The image saving code in ImageSaver compares the capture format against the bare number 256, and it maps rotation degrees to EXIF orientation values written as raw integers (6, 3, 8, 1). These numbers are opaque and easy to get wrong. Readers should be able to see what each value means without a comment or a lookup. Behaviour must not change.

In decodeCamera, the JPEG check is `request.imageFormat == 256`, and only a comment says that 256 is ImageFormat.JPEG. The degrees-to-orientation switch assigns 6 for 90, 3 for 180, 8 for 270 and 1 for the default case, then returns the value as a string. Those are the values of ImageFormat.JPEG and of ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. ExifInterface is already imported, so I only need to add the ImageFormat import. With the named constants in place, the comment about 256 is no longer needed and I can remove it.

An alternative would be to define local named constants, but the framework constants already exist and are authoritative. Because every constant has the same value as the literal it replaces, the comparison and the returned strings stay identical, and so does the YUV fallback path. A quick test would check that 90, 180, 270 and some other angle produce "6", "3", "8" and "1", and that a JPEG-format request still takes the BitmapLoader.decodeImage branch.